Several Compose screens write out fully qualified names inline instead of importing them. Examples are androidx.compose.animation.AnimatedVisibility, the fadeIn/fadeOut and slideIn/OutHorizontally transitions, androidx.compose.foundation.shape.RoundedCornerShape and CircleShape, android.app.Activity, and the androidx.compose.runtime state types in parameter lists. Other screens repeat com.example.ui.theme color names at every use. This makes the layout code noisy and hard to scan, and it is inconsistent with the rest of the codebase. Each screen should refer to these types by short name through ordinary imports, with no change to behavior or appearance.

The TV interface screen builds three overlay regions: the top bar, the left channel sidebar and the bottom now-playing bar. Each is wrapped in androidx.compose.animation.AnimatedVisibility, spelled out in full, and its enter and exit transitions are written as androidx.compose.animation.fadeIn(), fadeOut(), slideInHorizontally and slideOutHorizontally. The top bar's pills clip with androidx.compose.foundation.shape.RoundedCornerShape(50) and CircleShape. The exit button casts context to android.app.Activity. The internal onUserInteraction helper declares its parameters as androidx.compose.runtime.MutableLongState and MutableState<Boolean>. None of this is wrong, but it buries the layout under package paths.

The cause is that the file imports some of these and not others. RoundedCornerShape is already imported, so the qualified uses of it are pure noise. AnimatedVisibility was probably qualified because the unscoped call inside a Box can look ambiguous against the scoped overloads. Importing androidx.compose.animation.AnimatedVisibility and calling it from the Box content still resolves to the plain function. The scope-receiver variants only apply inside ColumnScope or RowScope, so the visibility conditions stay as they are. Each condition is overlayVisible.value && !showExitDialog.value.

My plan is to add the imports and use the short names. I will import Activity, AnimatedVisibility, fadeIn, fadeOut, slideInHorizontally, slideOutHorizontally and CircleShape. I also need to check that MutableLongState and MutableState are imported; mutableStateOf already resolves unqualified in the default argument, so the runtime imports may be partly there. I considered typealiases or a wildcard import, but plain single imports match the existing style at the top of the file. I am keeping the parameter order and the default showExitDialog = mutableStateOf(false) on onUserInteraction, so callers and tests that call it with three arguments still compile.

The edge cases are name clashes. Several ui packages have helper names of their own, so I should make sure no local or sibling symbol named fadeIn or CircleShape shadows the Compose ones. I also want to check that slideInHorizontally with initialOffsetX = { -it }, combined with fadeIn, keeps its composition unchanged: the sidebar slides from its full negative width. The Activity cast stays a safe cast, so finish() is still skipped when the context is not an Activity.

The same cleanup belongs in the sibling files for consistency. MainApp qualifies LocalContext, LocalConfiguration, Configuration, Activity, LaunchedEffect, ImageVector and FontWeight. The fullscreen player repeats com.example.ui.theme.brandGold, brandRed and onBrand. The server message composable qualifies material3 Icon, Button, ButtonDefaults and the Icons object. Each of these needs matching imports. Other screens probably carry similar qualified references and need a look too. I should also watch for unused imports after the swap.

Since this is purely a renaming of references, the build is the main check. Existing tests on onUserInteraction should pass unchanged. They cover suppression before suppressInteractionUntil, the refreshed lastInteractionAt, and overlay reveal. They pin down that the signature and default argument did not move. UI tests that depend on tags such as btn_fullscreen_back and on the overlay hiding while the exit dialog is open should also pass as they are.